The file-operation message handler builds its reply lists (the one-element success wrapper and the three-element error triple) through a small in-house list helper, not the standard Java collections. The same pattern of homegrown wrappers for list building, array copying and null-aware equality runs through the rest of the codebase. These wrappers add indirection and dependencies with no benefit. I want this handler, and the project as a whole, to rely on the JDK directly. The replies the handler sends back across the channel must stay exactly the same.

The handler has three message branches. The first runs a callback with the binding's asset host. The second collects directory entries. The third resolves a path under the loader's assets directory. Each branch sets a raw List result. On success it wraps the value with ListUtils.listOfValue. On a ChannelError it fills an Object[3] with the error code, message and details and passes it to ListUtils.listOf. For any other Throwable it builds a String array of the simple class name, toString, and a "Cause: … , Stacktrace: …" concatenation, and also passes that to ListUtils.listOf. The helper class does nothing the JDK cannot do, and the other files are moving off ArrayHelpers and Objects2 in the same way, so this file should stop using ListUtils too.

The direct replacements are Collections.singletonList for the single-value wrapper and Arrays.asList for the array-backed lists. I prefer these to new ArrayList plus add calls because they keep each assignment a single expression, like the current code, and they need no extra temporaries. Arrays is already imported. Collections needs a new import. The Object[] and String[] construction stays as it is; only the call that wraps the array changes.

The edge cases need thought. The first branch returns singletonList(null), which is a valid one-element list whose element is null, not an empty list. That is the shape the callback reply needs. Both replacements are fixed-size, and singletonList cannot be modified at all. I probably know what ListUtils returned, but I should still check whether anything downstream of result tries to add to or change the reply list before it is encoded. If something did, it would now throw. The details slot in the ChannelError array may also be null, and Arrays.asList accepts that.

Once every call site across the project is converted, ListUtils (and the other helper classes) can probably be deleted. I still need to search for remaining uses first. A test should check the reply shape in each branch. A success reply is a list of size one holding the value, including a null element for the callback branch. A ChannelError reply is a three-element list in the order code, message, details. A generic exception reply is three strings, and the third starts with "Cause: ".